Several shared names in the app no longer describe what they do. The logging helper that every screen calls has a generic name that hides that it writes debug output and is easily confused with standard logging classes. The service calls that hook a screen up to status updates, and later drop it, are named in a way that does not match what they do. The constant naming the hard-key intent extra also has an awkward name. I want these given clear, consistent names across all screens, with no change in what the app does.

In this activity, every diagnostic message goes through the static helper `Logger`, either `Logger.info` with the "Optimus:PageActivity" tag or `Logger.logException` for the various exceptions. Those exceptions are the FileNotFoundException, IOException and ClassNotFoundException catches in the serialization code, and the NameNotFoundException from the package lookup. When the activity is destroyed and `statusService` is not null, it calls `statusService.detachActivity(this)` and then unbinds if a `serviceConnection` exists. When it opens the security page, it puts a false boolean under `StatusService.hardKeyExtraName`.

The problem is naming, not behaviour. `Logger` is a generic name that clashes in readers' minds with the JDK and Android logging classes, and it says nothing about the output being debug output. I am renaming it to `DebugLog`. On the service side, `attachActivity`/`detachActivity` become `registerActivity`/`unregisterActivity`. That reads as the listener-registration pattern it really is: the connection hands over the activity, a handler and two status text views, and the service pushes status to them until the activity is removed. `hardKeyExtraName` becomes `hardKeyExtra`, and the service's `homeImageView` field becomes `sidebarIconView`. The second name probably matches the view's actual role better than "home".

I am doing this as a straight rename, not by adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings in use and the confusion would persist. The callers are all inside the app, so a single sweep is cheap. For the same reason I am not touching the call pattern. The tag strings, the message text (typos such as "Oreientation" and "Cliekd" included), the argument order to `logException`, and the `536870912` single-top flag all stay exactly as they are. That keeps the change reviewable as purely mechanical.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself and every import of `unnamed.Logger`. Subclasses of this activity such as `HoneyBadgerActivity` and `ZonesPage` use it heavily, and there are probably many more. It also covers the camera service connection, which calls both register and unregister and sets `sidebarIconView`, plus any other connection classes. Inside `StatusService` the methods, field and constant need renaming, along with any internal uses of them. I still need to search the project for every remaining reference, including reflection or string-based lookups, though I expect none.

The edge case I care about is the intent extra. Only the Java identifier changes. The string value of the constant must stay the same, so whatever reads the extra in the security page keeps getting the same key. If a reader uses a literal string instead of the constant, it keeps working only if the value is unchanged. The register/unregister pairing also has to stay balanced. `onDestroy` still unregisters only under the existing null check, and `onServiceDisconnected` still unregisters before clearing `statusService` and `streamTask`.

Verification is mostly that the project compiles with no lingering references to the old names. A behavioural check is still useful and should pin down four things. Binding the service registers the activity, so status messages reach its handler and text views. Destroying the activity or losing the service unregisters it, so no further messages arrive. Opening the security page still delivers the hard-key extra as false under the same key. Log output should keep the same tags and text as before.